Tapping a push notification whose type is the lottery (one-yuan draw) kind does not yet get coverage showing that the user lands on the lottery detail screen with that lottery loaded. Other push types already have routing checks. We want confidence that a lottery push opens the detail page and shows the right lottery's title, not a blank or wrong screen. Regressions here send users to nowhere from a notification.

The receiver test already checks a table of push payloads, asserting for each that the intent it starts targets the expected activity class, with an open helper that feeds a JSON payload and returns the started intent. Lottery pushes, with type "t" of "18" and an id in "u", are not pinned down there beyond routing, and routing alone would not catch the detail screen failing to pick up the id from the intent and load the right lottery.

So I write a dedicated test rather than just another row in the table. It sends {"t":"18","u":"2"}, asserts the intent's component is Duo9DetailActivity, then builds that activity with Robolectric from the same intent, runs setup and visible, and reads the dbdetail_title TextView, expecting "一元夺宝：云雾之湾长相思". That text probably comes from whatever stubbed or fake data the test setup serves for lottery id 2, which still needs a look so the expectation matches it. This checks the full path from payload to rendered content. The test needs imports for TextView, the app's R, and Duo9DetailActivity. If the fake data is loaded asynchronously, the title may not be set by the time setup returns, so I will confirm loading finishes within setup.